The chat message panel no longer builds against the updated fsutils library and base lifecycle class. The DebugSwitch utility is gone, because the library now exposes the same environment checks through AppEnv. The JSON check needs to be the object-specific variant. The base IM lifecycle class now names its hooks onDestroyed, onPaused and onResumed, so the old overrides no longer match anything. The panel must compile again and keep its teardown, audio-stop-on-pause and resume behaviour.

MsgYOPanel currently imports DebugSwitch from fsutils and calls DebugSwitch.isDebug() in several places. When it reads a cached session entity, it gates parsing msg_fs_json on JsonUtils.isJson before handing the string to JsonUtils.fromJson as a ChatMsgLocalBean. It also overrides onDestroy, onPause and onResume from NewBaseIMLifecycleYOImpl. On destroy it clears uiHandler and unregisters observers. On pause it stops MessageAudioControl audio. On resume it rechecks team @-messages.

The library now provides AppEnv, and other panels already import it directly. Here I alias it as DebugSwitch on import so the existing isDebug() call sites stay untouched. That keeps the change small, at the cost of a slightly misleading name. Renaming every call site would be cleaner, and I may do it later. For the session JSON I switch to JsonUtils.isJsonObject. That matches the dispatcher and NotificationKit, and it is stricter in a useful way: a JSON array or primitive can never map to ChatMsgLocalBean, so rejecting it early avoids a failed parse.

The lifecycle overrides have to follow the base class's new hook names. Each one must keep its super call and the same body, or teardown and audio stop silently stop running. I still need to check that the base class really dispatches onDestroyed, onPaused and onResumed at the right moments. A test should confirm that destroying the panel removes handler callbacks and unregisters observers, and that pausing stops audio. It should also confirm that a non-object msg_fs_json skips the parse branch.